If prefixe.yml leaves out a rank, the tab list prefixes break. A missing "N.Tablist" entry makes the setup code fail partway, so that team and every team after it get no prefix. A rank without a permission entry can also stop players from being sorted into teams. Server owners should be able to define only the ranks they use. An undefined rank should show no prefix, should be held by no one, and should not affect the other ranks. The same should hold in the other places that read ranks from this file.

Today the setup code registers teams "01" to "10" and then sets each prefix from cfg.getString("N.Tablist").replaceAll("&", "§"). The existing comment already warns about the weak spot. If a key is missing, getString returns null, replaceAll throws, and every later setPrefix call is skipped. So one gap in prefixe.yml costs that team its prefix and all the teams after it. It also stops the loop over online players that follows.

Team assignment has the same weakness from another side. The chain from rank 1 to 10 calls player.hasPermission(Config.getPermissions(n)) and stops at the first match. I expect getPermissions returns null for a rank the file does not define, and passing null to hasPermission probably fails rather than returning false. I still need to confirm that in the Config code. Either way, a player whose check reaches an undefined rank can end up not being sorted, even though they hold a later rank.

For prefixes, the smallest fix is the two-argument getString with "" as the default. A missing rank then gives its team an empty prefix and the other teams are unaffected. I prefer this to wrapping each line in a null check or a try/catch. It keeps the ten lines uniform and keeps the "&" to "§" conversion exactly as it is. I will update the comment above the block to describe the new behaviour instead of the old failure.

For permissions, I want one shared helper, Config.hasRank(player, rank). It returns false when getPermissions gives null, and otherwise asks the player. Putting the null check in Config means every caller gets the same rule: a rank the file does not define is held by no one. The other TabPrefix, with teams "01" to "15" and a default team, uses the same pattern. So do getTablistPrefix and getChatPrefix in Config, so all of them should switch to hasRank too. The alternative is an inline null check in each else-if branch, which would spread the same condition across dozens of lines and invite drift. The first-match order from 1 to 10 stays as it is, so a player holding ranks 1 and 3 still joins "01".

Edge cases matter here. An undefined permission now means the player simply falls through to the next rank they actually hold. An empty prefix is a valid value for setPrefix, so a rank with a permission but no Tablist entry gets a team with no visible prefix. That is the intended "no prefix" outcome. The "&" replacement on an empty string is harmless. I also have to check that the other files keep compiling with the new helper. The Command_kopf and Command_kick edits that go out alongside this are unrelated to rank handling.

A test should load a prefixe.yml that leaves out one middle rank entirely, say rank 3, and defines the rest. It should then check that no exception is thrown and that teams after 3 still carry their converted prefixes, for example "&cAdmin" showing as "§cAdmin". Team "03" should have an empty prefix. A player who holds only rank 4's permission should land in team "04", and a player holding both ranks 1 and 4 should still land in "01".